The mediation loader misbehaves at three edges. A unit whose start is delayed can still start after the loader has been released. When the context is gone, the first unit fails with 4002 and the rest of the batch never starts. After the placement fails with 2001, a unit that answers late can report the load a second time. Each placement should settle exactly once, and nothing should run after release.

The delayed runnable in CommonMediationManager checks only `loaded` and `startTimes` once the delay ends. So if the loader was released while it waited, it still creates an adapter through AdapterFactory and starts the unit. I add `released` to that check. The check at delay end is the right place for it, because cancelling posted runnables through AppContextHolder would need a handle to each one. In the batch loop, a null `contextRef.get()` calls onUnitFail with 4002 and then `return`s. That abandons every remaining unit in the batch and may leave the placement waiting on units that were never started. Changing it to `continue` fails each unit on its own, and each still goes through onUnitFail.

In the 2001 path, the placement is failed and the loader removed, but `loaded` and `finished` stay false. A unit that answers afterwards probably passes the same guards and reports a second result. Setting both flags when the placement fails with 2001 settles it. I still need to check that every late success or failure callback actually tests one of those flags.

Tests should cover three cases:
- a release during the delay starts no unit;
- a null context fails every unit in the batch with 4002, not just the first;
- a unit that answers after the 2001 failure produces no second load result or callback.